The article screen content no longer matches the components it calls. The top bar, the sticky ad view, the suggestion and bookmark snackbar helpers and the page loader all use different parameter names now, so the screen fails to build against them. Also, the retry buttons on the "no internet" and "unexpected response" error screens do nothing: they build a loader but never run it, and they pass the story key as the station key. The screen should build again, and retry should really reload the article for the site it belongs to.

Today ArticleScreenContent wires the top bar with onDropdownItemClick, onMoreClick, onDropdownDismiss, bookmarked, dropdownState, savingInProgress and isLoading. It passes StickyATFView an adPath from getAdUnitPath, plus analytics callbacks for ad load and failure. It calls ShowSnackBarOnSuggestionSelected and ProcessBookmarkAndShowSnackBar with names such as fullViewModel, storyKey, key, message, isBookmarkAdd and onBookmarkChanged. Those signatures have moved on: the top bar now takes onSuggestionSelected, onThumbsClick, onDismissDropdown, isBookmarked, suggestionState, showBookmark and hideShare. The sticky view takes sstsPath and two slot composables. The snackbar helpers take fullVM, articleId, title, isBookmarked, preferencesVM and onSuccess. The ad path helper is now classificationAdPath. Most of the work is renaming arguments so this file builds again.

The renames are not purely mechanical in two places. showBookmark means the opposite of savingInProgress, so I pass !preferencesViewModel.savingInProgress.value. hideShare keeps the old isLoading meaning, uiState.value is UiState.Loading. I need to be careful that the bookmark icon is still hidden while a save is running, not shown only then. The bookmark helper's onSuccess still writes into the shared bookmarked state, so the top bar icon updates the same way as before.

The real bug is in the two ErrorScreen onClick lambdas. Each one constructs ArticlePageLoader(viewModel, stationKey = storyKey, articleId, loadFailed) and throws the result away. If ArticlePageLoader is a callable object, as its use with invoke suggests, nothing ever loads. The station key is also wrong, because it is the story key. I will build the loader with positional arguments (fullViewModel, articleId, a site id, loadFailed and a trailing 0 or 1) and call invoke() right away. The site id is fullContent?.siteId when an article has loaded and "523" otherwise. That matches the "523" default FullViewScreen uses in its FullContentRequest. I am not sure what the trailing integer means. It probably tells the loader which error screen started the retry, so I still need to check the loader's signature. Putting the call in a small named helper would be tidier, but the loader's new constructor seems to be meant for direct invocation, so I keep it inline.

Edge cases: fullContent is often null exactly when an error shows, so the "523" fallback is the common path and must be correct. The existing comment says hasError and hasUnexpectedResponse are not exclusive, so both screens can show and both retry. loadFailed is now a derived state in FullViewScreen, true if either the no-internet or the something-went-wrong flag is set. I want to confirm the loader clears those flags on success, so the screens go away. The StickyATFView note about a null classification still applies with classificationAdPath.

One thing to flag: the new StickyATFView call gets empty lambdas for stickyATFMobileView and sticky300x250View. It no longer receives the analyticsViewModel.onStickyAdLoaded and onStickyAdFailed hooks. Sticky ad load and failure events may therefore stop being reported from here. I need to check whether the sticky view or the analytics view model now handles that elsewhere, and whether the empty slots still show an ad. Elsewhere, FullViewScreen has to pass the new argument set (onBackClick, fullViewModel, storyKey, metadata with a Metadata() default, analyticsViewModel and so on), and the view model picks up related imports.

Tests should check that tapping retry on either error screen really triggers a load for articleId. It should use the content's siteId when one exists and "523" when fullContent is null. The bookmark action should be hidden while savingInProgress is true. Share should be hidden while uiState is Loading. Choosing a suggestion should still reach onDropdownItemSelected with the story key, and a bookmark toggle should update the top bar state through onSuccess.